The document-crop routine and the channel wiring are very hard to follow. Variables carry names like mat2, mat3, d2, jpg13 and apprx that say nothing about their role. The file launchers are named backwards: the CreateDocument launcher is called pickFile and the OpenDocument one saveFile. Comments point at things that don't exist, such as "Geometry.b". I want every name and comment in this code to say what it actually holds or does, so it can be reviewed and changed safely. Scanning, file saving and picking, and every other channel must behave exactly as they do now.

Today the crop routine decodes the JPEG into a bitmap and converts it to a Mat. It then builds a grayscale copy, blurs it 5 by 5, runs Canny at 75 and 200, and dilates the edges before finding contours. The threshold d is a fifth of the image area, and d2 tracks the best accepted area. Among contours whose area is not below d and strictly above d2, the code keeps the largest one whose approxPolyDP result has four points. It then picks corners by extreme x + y and y − x, warps to the measured width and height, and re-encodes the result as JPEG at quality 90. The logic is sound. The names are what hide it: mat, mat2, mat3, mat4, dsize (which is really the transform), pointArr, appxPoints, createBitmap and byteArrayOutputStream2.

I am renaming throughout: image, gray, edges, minArea, bestQuad, bestArea, area, perimeter, approx, approxPoints, transform, warped, output and jpeg. The comments need fixing too. The first one calls the minimum a "contour value" when it is an area. The tolerance comment credits "Geometry.b", but the value is the arc length from Imgproc.arcLength, so I'll say it is 2% of the perimeter. I considered also restructuring, for example pulling the four corner searches into one helper. The code already repeats that loop four times and a helper would be tidy. But that changes control flow, and this pass should be reviewable as pure renaming. I am leaving the structure alone.

The registration method has the most misleading names. The launcher built with ActivityResultContracts.CreateDocument is named pickFile, and the OpenDocument one is named saveFile. I'll call them saveLauncher and pickLauncher. Both must still go to PendingRequestCallback in the same positions. Otherwise the filepicker channel would open the wrong system dialog. The two holders are pendingResult and pendingResult2. The second one is passed as the textRef to the write-mode FileIoHandler, so it holds the text to write, and I'll name it pendingText. completePending takes the same holders, so its parameters and the comments above both methods follow. The s2 alias for the messenger adds nothing, so a single messenger variable replaces s and s2.

Other files need to match. FileIoHandler's read-mode constructor lists its parameters as textRef then resultRef. Our call passes pendingResult second and pendingText third. So the parameter names should read resultRef then textRef to agree with the call. I still need to check that the constructor body assigns the fields to match the intended roles. Its class comment names DocScanner.deliverResult, which should be completePending. Similar cleanups apply to CalendarSyncer's closeable alias and generic loop names, an @Override comment in ExpenseSummaryContent that names the wrong interface, and DocScanWorker's "Kind 9" prefix.

The edge cases are all things the renaming must not disturb. The filter must stay "not below minArea and strictly above bestArea", so a tie keeps the earlier contour. bestArea must rise only when a contour reduces to four points. Both early returns need to release image, whether no quad is found or the width or height is zero. The routine must still return null when scanning is disabled or decoding fails. completePending must clear both holders before replying and still forward a null value.

For tests, I'd feed a fixed photo of a document through the crop and check that the output bytes, or at least the dimensions, are identical before and after. An image with no four-sided contour should still return null. On the channel side, a test should check that a save request opens CreateDocument, that a pick request opens OpenDocument, and that a second completion after the first finds nothing to answer.